The event library in rs.lib.mp.x has moved to a new event-type API, and the location delta type in the location model has been renamed. This sky model code no longer compiles against either. It needs to build again and keep behaving as before: it should still dispatch change events and still react to stage model changes, including recomputing the noon sun elevation when the day or location may have changed.

Right now SkyModel builds its outgoing DeltaEvent with Event.CHANGE. Its stage-model listener is typed as EventListener<DeltaEvent>. It stores momentModelDelta?.location in a LocationDelta variable. The shared event code now exposes the change type as Event.Companion.change, and the other models (YoStageModel, LandscapeInfo, LandscapeInfoCollection) build their DeltaEvents that way too. YoStageModel.onChange is now a Signal<Event>, so a listener added to it has to be EventListener<Event>. That is why StagePartBox, PhotoLandscapeView and Balloon widen their listeners too. The moment model's location delta is now typed as LocationFlags, so the import and the local variable type follow it.

The listener body already casts event to DeltaEvent and its delta to YoStageModelDelta. Widening the parameter to Event changes nothing there, because the cast is still the place where the type is narrowed. I could make the signal generic over DeltaEvent again instead, but the signal's owner has chosen Event, so the listener should follow it. The noon-elevation logic stays as it is; only the declared type of locationDelta changes. I should check that the fields this code reads on the location value exist under the same names on LocationFlags. A test should confirm two things: dispatching a stage model change still reaches SkyModel and triggers updateMaxSunElevation when the moment's all flag is set, and SkyModel's own onChange still fires a change event carrying its delta.